The DI binding and creator classes for the view-model factories build every type token by hand. Each one reads a type from a dedicated type-reference object, casts it unchecked and pairs it with a raw class. This is verbose and fragile. I want the tokens expressed simply and safely.

Right now PremiumPlayerViewModelFactoryBinding gives Provider a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(PremiumPlayerViewModelFactoryType().superType), cast unchecked to JVMTypeToken<PremiumPlayerViewModelFactory>, together with PremiumPlayerViewModelFactory::class.java. The cast is only correct if the type reference's type argument matches the class next to it, and nothing enforces that. A mismatch would probably only show up as a failed DI lookup at runtime. Kodein's generic<T>() builds the same kind of reified generic token in one call, with no cast and no separate type-reference class. So I'm switching to that instead of tidying the delegate pattern. The imports shrink to org.kodein.type.generic.

The same pattern appears in MenuViewModelFactoryBinding and in the Menu, Settings and PremiumPlayer creators, so I'll convert every token there too. Argument order in each factory constructor stays as it is. Afterwards, the *Type helper classes are probably unused and should be checked before removal. A test should resolve each factory from a fully configured DI container. That confirms the new tokens still match the existing bindings.